In PublishedAndLikedActivity, the list holding the two tab labels (published and liked) is named `tasks`. That name misleads readers into thinking it holds work items rather than tab titles. Rename it so the code says what the list is, with no change in behaviour.

In onCreate, after setContentView, the activity builds an ArrayList of two strings: the talentshow_my_publish and talentshow_my_likes resources. It later loops over the indices to call titleTabLayout.addTitleTab with each string and its index. The list is called `tasks`, but it holds tab labels. Nearby comments already talk about tab order and tab indices, so the name contradicts its context. I am renaming it to `tabTitles`, which matches how it is used.

This is a purely local rename. The variable is a local val, so only its declaration and the loop that reads it need updating, and nothing outside this method depends on it. The order of the elements stays the same, and so do the index passed to addTitleTab and the position handling in onTabSelected. No behaviour changes, so no new test is needed. A build and a quick check that both tabs still show and switch correctly is enough.